When the person basic-information editor loads an existing archive, the history spinners are left wherever they last were whenever a record has no value for them. This covers disease, surgery, injury and transfusion history, and father, mother, brother and children family history. An empty field can therefore show a stale or default choice instead of "not filled". Separately, if loading fails partway, for example on a non-numeric code, the form is still treated as saveable, so a half-loaded form can be written back. Empty fields should show "not filled", and a failed load should never be saved.

Today, once an archive is found, the loader sets isEmpty to true, which is what later lets upDate save. It then fills the spinners only where the archive has data. The past-history spinners are set only for types present in getPastHistoryList, and each family spinner only when its codes string is non-empty and the first code is at most 12. Any spinner without data keeps its previous selection, so "nothing recorded" is not shown as such.

I plan to reset each spinner before the conditional fill. The last entry of each array means "not filled", so I select length - 1 and let the existing code override it when data exists. Past-history spinners use pastHistory.length - 1. The disease spinner gets FamilyHistory.length - 1, which probably assumes it is backed by the same array; I need to check that when I touch it. The same reset also covers a family code above 12, since that branch skips the spinner. Resetting up front is simpler than adding else branches to every condition.

In the catch block I will set isEmpty back to false. Otherwise an Integer.parseInt failure leaves some fields filled, some untouched, and saving still enabled. Tests should confirm three things: an archive with empty histories shows the last entry in all eight spinners, a code above 12 leaves "not filled", and a non-numeric code leaves isEmpty false so upDate writes nothing.